When a new order is pushed while another order is already on the driver's screen, the second order should wait. It should open as soon as the first one closes, whether the first one times out or the driver quits it. At the moment the follow-up screen does not show the order that was waiting. It loads the wrong stored order, so the waiting order can be lost from the driver's view. Drivers must see every pushed order once, in turn, so the follow-up screen has to carry the order that was actually waiting.

In `NewOrderActivity.openNextOrder`, a non-zero `pendingOrderCount` posts a runnable to the main handler with a one-second delay. That runnable loads `OrderDao.getRecentOrder(pendingOrderCount + 1)` and starts a new `NewOrderActivity` with it. The decrement, however, runs right after the post, outside the runnable. So by the time the runnable reads the count, the count is already one lower. The comment next to it admits this and treats it as intended.

The comment's reasoning does not hold. The order that just closed has been saved as the newest row, so the oldest waiting order sits at `count + 1`, using the count as it was before the decrement. With a single waiting order, the runnable now reads `getRecentOrder(1)`. That is probably the order that just closed, not the one waiting behind it.

One option is to pass the pre-decrement value into `getRecentOrder` and leave the decrement where it is. The smaller fix is to move `pendingOrderCount--` inside the runnable, after the read, so that the index and the count stay consistent. I also rewrite the comment so that nobody "corrects" the order back later.

One edge case worth thinking about is two `openNextOrder` calls landing inside the same one-second window. Each runnable would then read and decrement the count in turn on the main handler, so the second would read the count only after the first had lowered it. I think this is probably unlikely, because only the closing screen calls it, but it still needs a look. Both the timeout path and the quit button appear to end in `openNextOrder`, and I should confirm that before relying on one fix for both.

The test in `PushedOrderTest` covers both routes to the waiting order. In the first half, O5 is pushed and its screen is built. Then O6 is pushed and the test waits until O6 is stored. The main looper is then advanced by 32 seconds, which is meant to pass the on-screen timeout; I need to check that this really exceeds the timeout. The test asserts that the first screen is finishing and that the next started intent carries O6 in `newOrderObject`.

The second half does the same thing with O7 and O8. This time it taps `btn_neworder_quit` and idles for one second, which covers the posted delay, then expects O8. Checking the order id, and not merely that some activity started, is what pins the index fix.